When production arrangement reserves a stock cell, it marks the cell the same way an outbound instruction's hold does, so the two cannot be told apart. As a result, raising an outbound instruction's quantity (修改数量) on a cell it already holds wrongly finds no free stock there. Production reservations should stay out of free stock, while instruction-held cells still offer their free quantity.

Right now, when arranging stock for a production demand, ScglManager writes an sc_gcgzb row and marks the source cell in kwjbxx with sfsd='1', along with 锁定人, 锁定备注 and sdsj. An outbound instruction holding its cell also leaves sfsd at '1' (with suolx 2). The free-stock query in CpckglManager filters with ISNULL(w.sfsd,'0')<>'1', so it hides production-reserved cells and instruction-held cells alike. That is why 修改数量 on an instruction cannot see its own cell's free stock.

I'll give production reservations their own marker, sfsd='-1', and have the free-stock filter exclude '-1' rather than '1'. Instruction-held cells then count again, while production holds stay excluded. Changing the instruction side instead would touch more code. Anything that releases a production hold or tests for sfsd='1' to spot one probably needs a look. Tests should check that arranging stock sets sfsd to '-1'. They should also check that an instruction on a cell marked sfsd 1, suolx 2 can raise its quantity exactly up to the cell's free stock, and no further.